Calling getGoodsPage on the goods book merchant page right after the view model is created can crash. The page number has not been set yet because the default arrives later on the main thread. The page counter should be usable as soon as the view model exists.

In GoodsBookMerchantNewViewModel the init block sets every default with postValue, including goodsPageNumberLiveData. postValue only schedules the write on the main thread, so .value stays null until that runnable runs. getGoodsPage reads the counter with !! and writes it with setValue, and its comment even warns that it must wait for the posted page number to land. Any caller that reaches it early, for example from the fragment's first setup, probably gets a NullPointerException.

I'll set goodsPageNumberLiveData.value = 0 directly in init. View models are normally built on the main thread, so setValue is allowed there. I could switch every default to setValue, but I'm keeping the change narrow: only the page number is dereferenced with !!. The sort and style defaults can stay posted. I'll update both comments so they match. A test should build the view model and check that goodsPageNumberLiveData.value is 0 straight away, without idling the main looper.